When multi-touch map gestures are turned off, the map view still forwards finger-up events from secondary pointers to the gesture controller, even though their touch-downs were never forwarded. The controller should only ever see a matched down/up pair per pointer.

Today, on ACTION_POINTER_UP, onTouchUp is forwarded only when mDoubleOperationEnabled is set. On ACTION_UP it is always forwarded, whatever the pointer. With double operations disabled, the final pointer to lift may be a secondary one. Its down was probably never passed to mMapGestureController, so the controller gets an up for an id it doesn't know. The opposite gap exists too: if the first pointer lifts through ACTION_POINTER_UP while another finger stays down, its up is dropped. That likely leaves a stuck touch in the controller.

I want one rule for both branches. Forward the up when double operations are enabled or when id equals mFirstPointerId. Tracking the first pointer is simpler than filtering by index 0, because indices shift as fingers lift. The mScrolling cleanup after ACTION_UP stays unconditional, so scroll-finished still fires. I should check that mFirstPointerId is set on the down path. A test should cover: with double operations disabled, lift the first finger before the second. The controller should get exactly one up, for the first id, and none for the second.